The used-coupon info dialog no longer compiles against the current app and utility classes. Its cast for clearing the table state map is out of step with the setter, and the toast helper it calls has changed. Both need fixing so the dialog builds again alongside the related coupon dialogs.

In the logout/clear path, UesdCouponInfoDialogFragment resets several stores and caches. It then calls CmppApp.getInstance().setTableStateMap with null cast to HashMap<String, Integer>. The sibling DisCouponInfoDialogFragment casts the same null to HashMap<String, String>. The two typed casts disagree, so at least one probably does not match what the setter now expects. A plain raw HashMap cast still picks the intended overload when null is passed, and it does not depend on the map's type parameters. I use that here and in the sibling so both dialogs stay consistent. It is better than guessing a generic signature.

The second problem is loadGiveUpByPhysicalCouponNoCancel. It calls ToastUtils.showToast, but other screens such as SwitchShopActivity now use ToastUtils.showShortToast. I switch to showShortToast as well. The message still shows as a short toast. Nothing else in the dialog's behaviour changes. The check that matters is that the fragment compiles, and that clearing the session still nulls the table state map without a ClassCastException.